In PredictionViewModel, the LiveData that holds the prediction result for a match is named teamsandPlayersData. The name suggests teams and players, but the field carries a PredictionResultResponse. Give it a name that says what it holds, so observers and tests read clearly and nobody mistakes it for roster data.

PredictionViewModel keeps a MutableLiveData<PredictionResultResponse> called teamsandPlayersData. The success callback of PredictionRepository.instance.getPredictionResult sets it, and that callback also clears isLoading. Some other LiveData fields on the view model are named after their payload, such as scorecardData and predictionresponse, though predictionsdata holds a GenericResponse. This one is not, probably because the name was kept from an older teams-and-players call. I will rename it to predictionResultData. I am not adding a second field or a wrapper, because a pure rename keeps behaviour identical and leaves no stale alias behind.

Kotlin fails to compile on any missed reference, so I need to find every user. PredictionsFragment observes the field and calls showPredicitonResult. PredictionTest waits until the field has been answered for the empty-result case. Both need the new name. Nothing else in the view model changes, including the error path that sets apiError. The existing test already pins the behaviour: the result LiveData gets a value, including an empty one, after onPredictnowClicked.